ThankYouPageFragment still relies on the generated BR class for a single constant, BR.act, while the page object is already bound by a raw id. The fragment should bind both layout variables the same way and no longer need the BR import at all.

Right now the binding gets two variables. The ThankYouPageObj goes in under the raw id 2, and PageAct goes in under BR.act. That one BR.act reference is the only reason the file imports kz.garroro.mobile.BR, and it makes the two calls work differently. I'll pass PageAct under the raw id 1 and drop the import. That puts the fragment on the same footing the existing comment already describes for id 2. It only works if 1 really is the generated id for the act variable in this layout. Before I rely on it I need to check the layout's variable declarations and the generated ids, because a wrong number fails silently: setVariable returns false and the act stays unbound.

The comment above the calls will no longer be accurate once BR.act is gone, so it needs a look. Other fragments may also reference BR and are worth checking. A test should inflate the fragment and confirm that both setVariable calls return true and that the navigate action driven by PageAct still fires.